StockActivity's onCreate is full of explicit casts on every findViewById call: the toolbar, the text input fields, the two spinners, the radio buttons and group, and the register button. With the current support library and compile SDK these casts are redundant. The IDE flags each one as a warning, and they make the view-binding section noisy and harder to read. I'd like this activity cleaned up so it has no redundant-cast warnings, with each view bound the same way it is now and no change to behaviour at runtime.

Right now onCreate looks up each view with findViewById and casts the result to its concrete type before assigning it to a field. The Toolbar, the TextInputEditText fields (contact, id, last name, matricule, name, final, gross, residence, number of bags, humidity, location, driver name, fuel, vehicle number), spinner1 and spinner, radioButtonFuel, radioButtonNoFuel, radioGroup and the add Button all follow this pattern. Some casts are written with a space before findViewById and some without, so the block is inconsistent as well as redundant.

The casts were needed when findViewById returned a plain View. It now takes a generic type parameter bounded by View, and the compiler infers the target type from the assignment. An explicit cast adds nothing, so lint reports it as a redundant cast. That is the warning noise I want to remove. Each field already has a declared type, so inference has all it needs and the assignments compile unchanged once the casts are gone.

I considered switching to view binding or a library like ButterKnife, which would remove findViewById altogether. That would change the layout handling, need a build configuration change and touch far more than this cleanup calls for. Dropping the casts keeps each line's meaning exactly the same, so I'll stick to that. I'll leave setSupportActionBar, the toolbar title calls, the adapters and listeners untouched. The raw ArrayAdapter and the deprecated getResources().getColor call are separate warnings, and I'll keep this change focused on the casts.

The one thing to verify is that each field's declared type matches the widget in the layout, because the ID-to-type check still happens at runtime either way. A mismatch would throw ClassCastException at the same point it does today, so behaviour is unchanged. The inferred type comes from the field declaration, so I should glance at the field declarations at the top of the class. Each should be the specific widget type (Toolbar, TextInputEditText, Spinner, RadioButton, RadioGroup, Button) and not a looser View. The calls made on them, like setOnClickListener and setAdapter, are compiled against those declared types either way. I also need to confirm the project compiles against an SDK or support library recent enough to provide the generic findViewById signature. If it doesn't, the uncast assignments won't compile. Since the IDE is flagging the casts as redundant, it probably is.

No other files need to change. The layout IDs stay as they are, including oddly cased ones like Humidity_input and radioFuletType. Renaming those would ripple into the XML and is outside this cleanup.

There's no new logic for a test to pin down. The useful check is that the activity still inflates and binds every view without exceptions. An instrumentation or Robolectric test that launches the activity and asserts that each field is non-null and of the expected type covers it. I'd want it to fire the radio button and add button click listeners to confirm they're still wired, and to confirm both spinners still have their adapters set. Beyond that, the project compiling cleanly and lint no longer reporting redundant casts in this class is the main signal the change did what it should.